The per-level music test switches sound on by direct call, so it never checks that the front-end menu actually turns music on or that the players exist and run. We want it to drive the real menu path and check each player's real state. That way a player that is selected but never started, or sound that is not really stopped, makes the test fail.

Right now musicPerLevelWithSoundOnAndOff calls Sound.setEnabled(true) and then only compares Sound.playing with the expected id for each level. That integer can be right while no player was created or started, so a broken load or start would still pass. I want the test to go through the menu the way a user does: Phone.fire, FrontEndTest.menu(19), fire again, then menu(22). After that, players 26 through 31 should all be non-null. Once FrontEndTest.waitPlaying(26) returns, player 26 should be in Player.STARTED.

To read the players from the test I make Sound.players package-visible, not private. Loading now happens when an entry of an open pack is asked for in Resources.get, and I probably depend on that so the players get built on demand. For each level I also assert that the chosen player is STARTED. After turning sound off I check that Sound.playing is -1 and that player 29, the last one played, has gone back to PREFETCHED and is not closed. I keep the check that a key press afterwards leaves Sound.playing at -1.